In the gap-fill dialog, moving to the next device with gaps goes wrong. It can land on a device that has no gaps while the position has already moved past it, and it never reaches the last device in the list. It should always land on the next device that has gaps.

The current search is a do-while. Each pass reads the handler at gapHandlerIndex into g and increments the index when that handler's getFillCount() is zero or less. It stops once gapHandlerIndex reaches gapHandlerList.size() - 2. When it stops on that bound, g is still the handler with no gaps that was just skipped, while the index already points at the next one. So g and gapHandlerIndex disagree. Also, the handler at size() - 1 is never read into g, so a gap only in the last device is never offered. The code after the search (editGroup = g.getNext() and stepping to the following handler) relies on g matching the index.

I'll use a plain while loop that advances the index while the handler at the index has no fills and the index is below size() - 1. After the loop I read g from the final index, so g always matches the index and the last handler can be reached. If the start index already points at a handler with gaps, nothing moves. If no handler from there on has gaps, the search stops on the last handler. That still has zero gaps, so I need to check how the caller handles that case. Tests should cover gaps only in the last device, and a zero-gap handler just before a handler with gaps, checking that g matches gapHandlerIndex.